The episode view's range row needs a page size that grows with the number of episodes: small shows page by 10, very long ones by larger steps. That helper, along with a few others the view uses, now has to come from the app.core package. This file also does not compile yet.

This file already declares top-level `Job?` variables such as jobD2 and jobK2, but it never imports Job, so it fails to compile. I am adding that import together with the other coroutine imports (launch, withContext, CoroutineExceptionHandler, and the context element types) that the rest of the file probably relies on. Meanwhile, BaseVodEpisodeView is moving its imports of calcEpisodePageSize, setVisible and EmptyStatePresenter from `core` to `app.core`. So this package must provide an `Int.calcEpisodePageSize()` extension, because the view calls it on the episode count.

I don't want to repeat the thresholds inline. The extension will delegate to tierForValue, and its doc comment will state the intended tiers: 10 per page up to 100 episodes, 20 up to 300, 30 up to 1000, and 50 beyond that. I still need to confirm that tierForValue really implements exactly those tiers, and that "up to" is inclusive at 100, 300 and 1000. A test should cover those boundary values and the values just above them. It should also check what a count of zero or a negative count returns, so that the range row never gets a page size of zero.